When one-key login setup in the login screen fails during initialization (a negative result), the failure is only logged and nothing else happens, so the user is left waiting. The failed initialization should end the one-key login attempt the same way other one-key login failures do, so the screen can move on.

Right now the code calls oneKeyLoginHelper.init() and branches on the result. A value of 1 starts pre-login through getPreLoginCode(). A negative value only writes "初始化失败" to the log. Any other value waits for oxInitSuccess. In the negative case no further callback probably comes, so the one-key flow just stops and the UI never learns it has failed. The simple fix is to send that branch into the existing failure handler, oxOneKeyLoginFaild, with an empty message. That way whatever fallback that handler already does (probably switching to the normal login UI or dismissing a loader) runs here too, and I don't have to copy that logic. I keep the log line and update the comment so it says a negative value ends the attempt as failed.

It still needs a look whether oxOneKeyLoginFaild handles an empty string well, for example not showing a blank toast. I also need to check whether the helper might call its own failure callback on a negative init as well, which would run the fallback twice. A test should mock init() to return a negative value and check that the failure handler runs exactly once. It should also check that values of 1 or other values still follow their current paths.